The payment-approval search screen has several problems with its sub-plan and company filters. When a chip is removed, or when a dialog's clear action is used, the item still shows as selected the next time the dialog opens. The "nothing selected" hint is not shown or hidden correctly as chips come and go. The screen can also crash when the config request fails with an exception that has no message. It may keep date-input views alive after it closes. Filter state should stay consistent, failures should show the error layout, and closing the screen should not leak views.

Here is how the screen handles filters today. The sub-plan and company dialogs keep two lists each. `arraySubPlans` and `arrayCompanys` are the lists the dialogs render with their checked state. `arraySubPlanFilters` and `arrayCompanyFilters` drive the chips in `FlexboxSubPlan` and `FlexboxCompany`. A chip's cancel button calls `setSelect(false)` on the filter entry, removes it, and rebuilds the chips. It never touches the dialog-side list, so that entry stays checked when the dialog reopens. The dialogs' clear handlers have the same gap. They reset the filter list and remove the chips, but leave `arraySubPlans` and `arrayCompanys` as they were.

The visibility toggles also look wrong. Every branch that decides whether any sub-plan or company is selected flips `textAlertSubPlan` or `textAlertCompany`. That happens in the dialog confirm, the clear handler, and the `count <= 0` check at the end of the chip builders. The view that should appear when nothing is chosen is probably `textSubPlan` and `textCompany`. I still need to check the layout to confirm which view is which. The intent is clear, though: that placeholder shows when the lists are empty and hides when chips exist. I'll switch all of these call sites together so no branch is left pointing at the old view.

For chip removal, I'll walk `arraySubPlans` and `arrayCompanys` and match on `getId().equals(...)` against the removed filter's id. Each match is replaced with a new entry built from the same id and name with select set to false. I'm building a fresh object because these classes may not expose a setter for the flag; that needs a look. If they do, mutating in place would be equivalent. The loop doesn't stop at the first hit, so a duplicated id is fully cleared. It assumes ids are non-null, which is probably true for data from the API. I'm matching by id rather than by index because the two lists aren't guaranteed to share positions. In the clear handlers, resetting `arraySubPlans` and `arrayCompanys` to empty lists is the simplest consistent state. I should check that opening a dialog repopulates from the source data when the list is empty, or the dialog will come up blank.

The config call's `onFailure` passes `e.getMessage()` straight to `Log.e`. That message can be null, for example on some IO exceptions. Android logging rejects a null message, so the handler would probably throw before dismissing the progress dialog and showing the error layout. Wrapping it in `String.valueOf` logs the text "null" instead, so the rest of the handler runs.

In `onDestroy`, `inputStartDate` and `inputEndDate` are probably static, or otherwise outlive the activity, and so hold onto its views. I'll null them, but only when `inputStartDate.getContext() == this`. The comment there already notes that the pause report can run more than once. On rotation or relaunch, the old instance's `onDestroy` may also run after the new instance has set these fields, and an unconditional clear would wipe the new screen's references. I'm assuming both fields are always set together, so checking one is enough. If they can diverge, that needs another look.

Tests should cover the following. After selecting items, removing a chip, and reopening the dialog, the removed item is unchecked and the others stay checked. Clearing leaves both dialog lists unchecked and the placeholder visible. The placeholder hides once at least one filter exists and returns when the last chip is removed. A failure with a null-message exception reaches the error layout without crashing. Recreating the activity leaves the new instance's date inputs non-null after the old one is destroyed.